A button composable in SimpleComposablesKt takes an `enabled` parameter but ignores it. The button always renders as enabled and responds to clicks, even when a caller passes false. Callers need to be able to show a disabled button. The default should stay as it is today: when `enabled` is omitted, the button is enabled.

Right now the function builds `$dirty1` by OR-ing a fixed 0x180 into the enabled slot, so it never checks whether `enabled` changed. It then passes a literal `true` to `Buttons.button`, and the flags it forwards also carry a hard-coded 0x180 for that slot. The caller's value is dropped entirely. After the call, `enabled` is simply set to true, which serves no purpose. That is the bug. Bit 4 of `$default` already tells us whether the caller left `enabled` at its default, so the fix follows the pattern already used for `modifierDefault`. I read that bit and fill the slot with 0x180 only when it is set. Otherwise I compare the boolean through `$composer1.h(enabled)`, giving 256 when it changed and 128 when it did not, matching how `onClick` uses `i`.

Inside the execution branch, `enabled` becomes true only when the default bit is set, and that value goes to `Buttons.button`. The forwarded flags then take `$dirty1 & 0x380` instead of a constant, so the child sees the real changed/static state. The skip check against mask 0x493 already covers the enabled bits, so it needs no change. A test should confirm that `enabled = false` produces a non-clickable, disabled-styled button. It should confirm that omitting `enabled` keeps the button enabled. It should also confirm that toggling `enabled` between recompositions updates the button and does not skip.